Job tree nodes that have no job status recorded do not render cleanly. The lookup comes back empty and that missing status is still used to fetch an icon, which can fail. Such nodes should simply appear with their text and no icon.

In the renderer, getStatus(value) looks the node up by equals and hashCode. Any node with no entry yields a null JobStatus, and the current comment says that null is then used to find the icon. getJobIcon passes it on to getJobIconBackground, which calls s_backgroundMap.get(null). Depending on the map type, that may throw. If it returns nothing, the image == null branch then tries to build and cache a background for a status that does not exist.

I'll add the guard in getJobIconBackground itself, returning null at once for a null status, so the cached lookup never sees a null key. Doing it in getTreeCellRendererComponent would protect only that one caller. getJobIcon still needs a look to confirm it handles a null background and returns null, so that setIcon(null) draws the node without an icon. I'll also update the comment there. A test should render a node missing from the status map and check that the call does not throw and the icon is null.